When a payment is still pending at the final status check, it is marked failed and saved, but no broadcast goes out. Apps listening for payment updates therefore never learn that it failed. The failure should be broadcast like any other final status change.

Today, when the counter reaches the last slot (`RETRY_DELAYS.length - 1`) and the message status is still pending (1), `StatusUpdateService` sets the status to 3 and saves it. It deliberately skips any broadcast, and the comment there says so. The test `stillPendingAtTheLastCheckFailsWithoutBroadcast` locks that in by asserting the broadcast list is empty. The result is that a listener waiting for the final outcome of a pending payment never hears about it.

I will call `message.broadcast(this)` right after `message.save(db)`, so anyone reacting to the intent who reads the stored message sees the final status. The test becomes `stillPendingAtTheLastCheckFailsAndIsBroadcast`. It keeps checking that the stored status is failed and that no further check is scheduled. It now also asserts that the first broadcast carries `billing_status` equal to `MpUtils.MESSAGE_STATUS_FAILED`. The test enables broadcasting with `PERMISSION`; whether `broadcast` respects a disabled setting still needs a look.